The item view's ID label is exposed as a property called `id`, which collides with the `id` that every Android view already has. The label should have a distinct name, so that code using it never confuses it with the view's own identifier.

Today ItemContentView8 declares a lazily built AppCompatTextView as `val id`, adds it in init, and in onLayout places it at 274.dp, centred vertically on the `name` row. The problem is the name. In Kotlin, `id` on a View subclass is already View's integer identifier through getId and setId. A TextView property with that name clashes with or shadows the inherited accessor. Any `view.id` on this class becomes ambiguous in meaning, and it may not compile cleanly. I am renaming the property to `idView`. I keep its construction, its text size and colour, the order it is added in, and its position. In the layout comment I change the label's name but keep the geometry: name is 40 tall, the label is 36, and the label sits 2 below name.top.

Other views in the project probably had the same clash. The adapter that sets school, grade and cls now writes the ID through `idText`, so that class uses a different name. I still need to check every place that binds ItemContentView8 and update it to `idView`. The same adapter also changes from `setLoading(...)` to assigning `loading`, which goes with related edits elsewhere. A test should inflate the view and check two things: the ID text still lands at left 274.dp, vertically centred on `name`, and the view's integer `id` is once again the normal View identifier.